The main screen test confirms that the main car's plate and model appear, but never checks that the car's picture actually loads into the vehicle icon. A broken or missing image would go unnoticed. The test should confirm the picture really shows.

Right now `mainShowsTheMainCarAndTheCarPopupSwitchesIt` starts the main activity and asserts the "12가3456|쏘나타" text from `brandNameText` and `vehicleModelText`. It then checks that `keyExistLayout` is visible and goes straight on to the door-lock popup. Nothing looks at `vehicleIcon`. The picture probably arrives asynchronously from the test server, so an immediate assertion would be flaky. I'll use `TestSupport.settle` with a condition instead, the same way the popup check already waits. The condition is that `vehicleIcon.getDrawable()` is a `BitmapDrawable`. A decoded bitmap means the image really came through, while an empty icon or a resource placeholder probably has some other drawable type.

That assumption still needs a look. If the placeholder is itself a bitmap, this check proves nothing. The fake backend also has to serve real image bytes for the car, which may need work elsewhere. I need to import `BitmapDrawable`. The check sits before the popup interaction, so the rest of the test keeps its current order.